Two names in the secure keyboard code are misleading. The keyboard's `soundLoaded` flag does not record that a sound has loaded. It records whether key-click sounds are turned on. Session info's `sessionId` holds the encrypted input value, not a session identifier. Callers and maintainers misread both. They need names that say what the fields hold, including the public accessors.

Right now `SipKeyBoard.soundLoaded` is set in the constructor, in `enableSoundEffects`, and in `SipBox` when it sets up the keyboard. The touch listeners in the keyboard view read it to decide whether to call `playKeySound`. Nothing about it tracks whether a sound resource has loaded. `enableSoundEffects` just stores the caller's choice. So `soundEnabled` and `isSoundEnabled` say what it actually is. Likewise, `SipSessionInfo.sessionId` gets the result of the cryptor's encrypted-value call in both `SipKeyBoard` and `SipBox`, and `SipBox` passes it to `setEncryptPassword`. Calling it an id invites misuse, so it becomes `encryptedValue`, with a matching getter and setter.

This is a pure rename with no behaviour change. I am not adding aliases, so every reader has to move together. That means the `SipBox` init and result-building code, the two `onTouch` checks in the keyboard view, and the `SipSessionInfo` accessors. `getSessionId` and `isSoundLoaded` are public, so any outside caller or reflection-based use still needs a look. A test should check that `enableSoundEffects(false)` stops key sounds from playing. It should also check that the `SipResult` password equals `getEncryptedValue()`.